The popup webview activity is full of bare magic numbers: a 160 in the dp-to-pixel conversion, a -1 passed as the value of a layout rule, and raw API levels 19 and 23 in version checks and annotations. A reader has to know Android internals to see what each one means. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour. The same cleanup applies to similar spots in neighbouring SDK classes.

Right now getPixelsFromDp multiplies densityDpi by the size and divides by 160, the baseline mdpi density. The small popup centres itself by calling addRule(CENTER_IN_PARENT, -1), and -1 is the value RelativeLayout treats as "true". onReceivedError is annotated @TargetApi(23), and the image-loading branch compares SDK_INT against 19. Every one of these numbers already has a named platform value: DisplayMetrics.DENSITY_DEFAULT, RelativeLayout.TRUE, and Build.VERSION_CODES.M and KITKAT. Swapping them in keeps the compiled behaviour identical, because they are compile-time constants with exactly those values. I am not changing the logic itself. I considered dropping the explicit second argument of addRule, but that would be a different call. I am also not reworking the >= 19 branch, because that is a behaviour question, not a readability one.

The same pattern appears elsewhere and should change along with this file. The update dialog's KITKAT check gets the same treatment. The Lua bridge base class logs JSON errors under a hard-coded "Unity" tag and should use its TAG constant instead. I still need to confirm that TAG exists in that class with a sensible value. Nothing here needs new tests, since the values are equal. A quick check on a device that the small popup still centres at the same size and that images load as before is enough.